The helper class in com.taobao.analysis.flow is named d_2, and its members are named k, r, e, t and b. Call sites such as the identity-unification check in WechatIdDialog read as noise. The class and its members should get descriptive names so readers can tell what each call does. Behaviour must stay the same.

Right now WechatIdDialog reads the config map from ConfigSource and calls d_2.k(configs, "identityUnification"). It hides the edit and tip views only when that returns true, so a null flag keeps editing available. The helper's name tells the reader nothing, and the same helper is used in many places: map lookup (k), a not-true check on cached flags (r), URL normalization before loads (e), string-to-boolean conversion on extras (t) and a monitor field (b). I'm renaming the class to FlowUtils, with getByKey, isNotTrue, normalizeUrl, toBoolean and monitor. Wrapping d_2 in a new facade would leave the opaque class in place, so I'm renaming it directly.

This is purely a rename. The null check and the `== true` comparison in WechatIdDialog stay as they are. Every caller has to move together, in both Kotlin imports and fully qualified Java references: the webview load paths, the start activity, the interceptor, the dialogs, the click listener, the request and callback classes and HomeConfigLoader. The remaining files still need a look for leftovers. A test should confirm that a missing or null "identityUnification" still leaves editing visible and that true hides it.